The bonus screen fragment does not compile against the current BonusViewModel. The view model's nested UI state type and its events stream were renamed, but the fragment still imports and uses the old names. The fragment needs to follow the view model's current API so the bonus screen builds again and keeps showing program state and handling one-off events as it does now.

BonusFragment imports BonusViewModel.UiState and the nested ProgramLoyaltyState. It observes viewModel.stateLiveData and viewModel.events on viewLifecycleOwner, and bindState takes a UiState. BonusViewModel probably now exposes the state as BonusUiState, with ProgramLoyaltyState nested under it, and the event stream as eventsLiveData. The name is probably meant to match stateLiveData. So the fragment's references no longer resolve. I could add typealiases or keep the old names in the view model, but that would bring back the naming the view model dropped on purpose. Updating the fragment's imports and references keeps a single name for each thing.

Only names change here. Behavior stays the same: both observers stay bound to viewLifecycleOwner, as the existing comment says, so they stop with the view. bindState still drives historyButton visibility and the single program state that picks how bonusInfoView is shown. I still need to check that other places in the project use the new names too, for example tests or other fragments that use UiState or events. A compile is the main check here. If the screen has a UI test, it should confirm that state binding and event handling such as navigation still fire after the rename.